The account info screen drives its loading, error and hidden states by passing bare integers (1, 2 and 4) to the error layout. Readers have to remember what each number means, and the comments in the file repeat the numbers instead of explaining them. The same pattern runs through the other activities and fragments that use this layout. The screen should use the layout's named states so the intent is readable and a typo cannot quietly select the wrong state. What the user sees must stay exactly the same.

Every call to mErrorLayout.setErrorType in AccountInfoActivity passes a literal. requestData and the retry click listener set 2 before loading. requestData sets 1 when TDevice.hasInternet() is false. The failure handlers set 1 in both the parserError and plain failure branches. executeOnLoadDataSuccess sets 4 before filling the profile views, and the finally blocks in two of the handlers also set 4. Nothing in the call sites says what 1, 2 or 4 mean, so the mapping lives only in EmptyLayout and in the reader's memory.

The fix is to refer to the states by name: EmptyLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I still need to confirm that those constants hold exactly these values. I could add private constants in this activity or wrap the calls in helper methods, but that would give each screen its own copy of the mapping. The layout is the one place that owns the meaning, so every caller should read from it. The same substitution is being made in PickupOrderInfoActivity, ToolBoxNearDealersActivity, UserProfileEditFragment and the list fragments, where NODATA_CONTENT, NODATA and NO_SEARCH_RESULT also come into use. Files that do not yet import EmptyLayout need the import. I should check whether this activity already has it.

This must be a pure rename with no change in order or control flow. The finally blocks in the failure handlers still run after the error branch, so the layout still ends hidden after the error state is set. The comment above one of them already says so. I am not changing that sequence here, and it needs a separate decision. The third failure handler has no finally, so its error state remains the final one. The comments still speak of "state 2" and "state 4". They stay accurate as long as the values hold, though they could later be reworded to use the names.

I also need to keep the scope clear. The adapter's own setState numbers in other files are a different state space from the layout's, and they stay numeric. I must not swap them for layout constants by mistake. Within this file, every literal passed to setErrorType is 1, 2 or 4, so only three names are needed here.

A test should pin the numeric values of the layout constants to what the call sites used before: loading 2, error 1, hidden 4, no-content 5, no-data 3, no-search-result 11. That way a later renumbering fails loudly. Beyond that, a behavioural check on this screen should confirm the same end states as before. Loading shows during a request. No internet leaves the error state. A successful load hides the layout, and a failed request in a handler with a finally also ends hidden.